The ad result model renames its identifier field from adId to adUnitId to match the SDK's "ad unit id" terminology. AppConfig now lives in app.config, and ToastHelper now lives in com.tormelin.commonlib.common. RewardAdCache still uses the old field name and the old import paths, so it no longer compiles against the updated classes. It needs to follow the new names, keeping every current behaviour: caching, lookup by id, expiry cleanup, removal by id and the debug toast and log.

RewardAdCache holds AdvertiseResult objects and matches them by a string id in several places. It builds an id list from the cached ads. It takes an ad by id, releasing expired ones through AdvertiseHelper2.releaseAd while it iterates. It removes ads whose id matches any entry in an array. In debug builds it shows a toast and writes a log line naming the cached id. All of these read advertiseResult.adId, and the shared model now exposes adUnitId instead, as the Kotlin AdmobRewardVideoAd2 and the other callers show. The imports still point at com.tormelin.common.AppConfig and com.tormelin.common.ToastHelper, which have moved.

I'm doing a straight rename rather than keeping a compatibility alias on the model. The neighbouring classes, such as ViewAdvertiseWareHouse, already move to adUnitId, and one name is clearer than two. The public parameter names in this class, like adId and adIds, can stay, because they are only strings that callers pass in. The comparison is still next.adUnitId.equals(adId), so a null adUnitId would throw, as a null adId would have before. Any remaining references to .adId elsewhere in the project still need a look. A test should cache a few results with known adUnitId values, then check three things: that the id list matches them in order, that taking an ad by id returns and removes the right one while skipping and releasing expired ones, and that bulk removal by id drops exactly the matching entries.